The QR-code jobs test now taps into the wrong popup. When the home screen opens, it shows the server's newer-version offer, so the trips popup the test waits for is not the first popup anymore. The test should wait for the trips popup specifically, so it stays reliable.

Right now the test opens MainActivity and waits until the passenger's scan order row appears. It then clicks get_orders and waits only until getLatestPopupWindow() is non-null. The home screen also shows an update offer from the server. Because of that, the popup may already be present before the click, and the wait passes right away. The test then looks for line_list_rv in the wrong content view.

I'll first wait for the update offer itself, meaning a latest popup whose content contains newVersionName. Waiting this way makes the order of popups fixed instead of racy. After clicking get_orders, I'll wait until the latest popup's content no longer has newVersionName, which means the trips popup has replaced it. It's safe to dereference the popup there, since the earlier wait guarantees one exists. The test should pin down that order: the update offer comes first, then the trips popup, and tapping row 0 and confirm acts on the trips popup.